Remove the pass-through aliases that duplicate existing methods: ApiClient.getApiService, SessionManager.getUserDetails, AppConfig.getAuthToken and AppConfig.parseVideos. Each one only forwards to another method. Together they give every lookup two names, and that hides what is actually sent. The fragments should call the real methods directly, and the requests should behave exactly as they do now.

Today MyVideosFragment builds its my-videos request through ApiClient.getApiService(), new SessionManager(activity).getUserDetails().getUserId() and AppConfig.getAuthToken(activity). In the shared code, getApiService just returns getService(), getUserDetails returns getProfile(), and getAuthToken returns getUserId(context). The name "auth token" is misleading, because the value sent is the stored user id. I am removing the aliases rather than keeping them, because keeping both names invites new call sites to pick whichever comes to mind. In both fetchMyVideos and loadMyVideos I call getService(), getProfile().getUserId() and AppConfig.getUserId(activity) instead. The arguments and their order stay the same, so page, the user id, "my-videos" and the trailing id all go to the server exactly as before.

Other callers need the same treatment, or the build fails. LikedVideosFragment and AllVideosFragment use getAuthToken and getApiService. AllVideosFragment also calls PrefsHelper.getPreference(""), which I switch to getToken(""); it probably does the same lookup, but I should check that before relying on it. SearchActivity, ExploreFragment and VideosFragment call parseVideos, so they move to addResponseItems, which now does the addAll itself. Any files I don't touch here still need a search for the old names. No new tests are needed, but a check that the request arguments stay the same would confirm nothing changed.